The category fragment, and some of the preference code around it, passes bare integers to Android APIs where the framework has named constants. Examples are 67108864 for the clear-top intent flag, 1 for the no-title window feature, 0 for a transparent colour and 0 for the private file and preference mode. Some of these carry comments explaining the number, and some do not. This makes the code hard to read and review, and easy to get wrong when copied. The numbers should be replaced by the framework's named constants, and behaviour must stay exactly the same.

At present, CategoryFragment launches CustomDrawActivity, the step-by-step activity and PaintActivity. Each launch calls intent.addFlags(67108864). Only the first call site has a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the other two rely on the reader remembering it. The mode dialog calls requestWindowFeature(1), with a comment naming Window.FEATURE_NO_TITLE, and sets its background to new ColorDrawable(0). getZipDir calls context.getDir(name, 0), and the fragment's setup reads activity.getPreferences(0). In every case the literal is the framework's value for a named constant, so the code works. The problem is readability: a reviewer has to know or look up what each number means.

The fix I want is a direct substitution with Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.MODE_PRIVATE. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I could keep the literals and add comments everywhere, as the code does in a few places already, but comments drift and the constant says the same thing with no extra text. I could also add local named constants in the fragment, but that duplicates what the SDK already provides. This needs new imports for android.graphics.Color and android.view.Window. Context is probably already imported, since getZipDir takes it as a parameter.

The comments must stay accurate after the change. The one that only translated 67108864 becomes redundant, so I drop it. The dialog comment loses its "1 is Window.FEATURE_NO_TITLE" part, but I keep the warning that the feature must be requested before setContentView, or Android throws. That ordering stays as it is, with requestWindowFeature before setBackgroundDrawable and setContentView. Color.TRANSPARENT is 0, which is the same fully transparent ARGB value as before, so the dialog's layout shape still shows through. The getPreferences comment about per-activity visibility of the "offlineObject" keys still holds, because the mode is unchanged.

The same pattern exists outside this fragment. PrefsHelper calls getSharedPreferences(prefsName, 0) in getPrefBoolean, putPrefInt and putPrefBoolean, and FavoritePhotoClickListener reads "ad_index" the same way. Those need Context.MODE_PRIVATE too, plus a Context import in the listener. Other files probably contain similar literals, so I should search the project for getSharedPreferences(…, 0), getDir(…, 0), addFlags with numeric arguments and requestWindowFeature with a number, rather than assume these are the only ones.

Since nothing should change at runtime, there is no new behaviour for a test to check. The useful check is that nothing regresses. Preferences written before the change must still be readable under the same name and mode, for example ad_index through PrefsHelper and the activity-scoped "offlineObject" keys. The mode dialog must still show without a title and with a transparent background. Each of the three launch paths must still start its activity with clear-top semantics. A unit test could check that the Intent built for each mode carries FLAG_ACTIVITY_CLEAR_TOP and the same extras. Beyond that, a build and a quick manual run through the mode dialog should be enough.